When two or more location labels are of the WiFi type, a saved network that is no longer configured shows up in other rows' spinners too, not only in the row that saved it. Each WiFi row should offer only the currently known networks plus that row's own saved choice. Otherwise users see and can pick stale networks that belong to other labels.

In the list adapter of AddLocationLabelActivity, each WiFi row builds its ArrayAdapter directly on this.wifiNames, and each Bluetooth row builds its adapter on this.bluetoothNames. When a row's stored sensor info isn't in the list, the code adds it to the adapter so the saved choice stays selectable. Because ArrayAdapter is backed by the list it is given, that add probably writes into the shared wifiNames. Every row rendered afterwards then inherits the stale entry. Its indexOf lookup also runs against the grown list.

The fix I want is to hand each row's adapter its own copy, a new ArrayList built from wifiNames, and do the same for bluetoothNames. The index lookup can keep reading the shared field, which stays untouched. I'll update the comment to say the entry goes into the row's own copy. The test should configure one network, HomeNet, and insert a label for OldNet and one for HomeNet. The OldNet row should report two entries with OldNet selected. The HomeNet row, rendered after it, should report exactly one entry, proving nothing leaked across rows.